The generated Realm proxy classes, such as the yearly consumption statistics one, call the row accessor under terse two-letter names like Gu, Cu, Hu, ru, hu, qu, uu, pu, ju, Au, tu and iu. It is unclear what each call reads or writes without tracing it back, which makes the getters, setters, list handling, equals and hashCode hard to review or debug. I want every proxy to call the row through descriptive names that say what they do: read a long, set a link, fetch the object key, and so on. Behaviour must not change at all.

Today each proxy reaches its data through b.getRow$realm() and then calls a short name whose meaning I can only infer from context. Gu feeds realmGet$timestamp and realmGet$saveTimeStamp, so it reads a long, and Cu is its setter. Hu returns an OsList for the percentage-result and month lists. ru is used wherever the code needs to identify a row: list writes through Z and l, the early return in the p and v insert helpers, the cache entries, and equals and hashCode. So it is the object key. hu yields the table, whose M() gives the table name and whose q0, p0, r0 and t0 handle the default-value writes. qu guards the calory link and means "link is null". uu reads the link target, pu clears it and ju sets it. Au, tu and iu read a string, set a null and set a string for memberId.

The problem is readability, not correctness. A reader of realmSet$caloryResult cannot see that pu clears the link without knowing that mapping. The same pattern repeats in the weekly, daily and steps proxies, so the fix has to cover all of them together. I will rename the Row calls to getLong, setLong, getModelList, getObjectKey, getTable, isNullLink, getLink, nullifyLink, setLink, getString, setNull and setString. Each name is picked from how the call is used above.

I could rename everything at once, including the Table methods q0, p0, r0, t0 and M and the OsList methods Z, l, M and b0. I am keeping this step to Row only. Those other calls sit behind different types, and their meaning is less certain from these call sites. Folding them in would turn a mechanical rename into a judgment-heavy one. For the same reason, realm.j3 and proxyState.c stay as they are for now.

Nothing about control flow may move. The (long) casts in the getters stay. The default-value branch still goes through the table with the trailing true. realmSet$memberId still picks r0 for null and t0 for a value. The null-link setters still return before b.c is reached. The list setters still overwrite slot by slot with Z when value.size() equals links.b0(), and otherwise call M() and append with l. equals still compares table names and then object keys. hashCode still hashes the realm path, table name and key.

Every call site only compiles if the Row type and every class implementing it carry the new names. That declaration and its implementations still need a look, and they probably have to be renamed in the same step so the build stays whole. Any other generated proxy that uses the old names must follow too, including ones I have not opened yet. A comment in the daily proxy still mentions the qu check by name. Those probably deserve updating so they match.

A test should pin down that the behaviour is identical. It should round-trip the timestamp, saveTimeStamp and memberId values, including setting memberId to null. It should set and clear caloryResult and confirm that a cleared link reads back as null. Both list-replacement paths need checking: an equal-length list that overwrites in place, and a shorter list or null that clears first. Finally, two proxies for the same row must still compare equal with matching hash codes, and proxies for different rows must not.